Two list screens reload wrongly after an edit. On the instrument devices list, after saving a new instrument from the add screen, the reload drops the status and other filters chosen in the form and asks for whatever page the user had scrolled to. The rows then stack onto the old ones, so instruments show twice and the filter is lost. On the standard solution list, after deleting under a name search, the reload ignores the typed name and brings back every solution. After a save or delete, each list should start again from its first page under the filters currently on screen.

In InstrumentDevicesActivity, onActivityResult reloads when the add screen returns its PAGE_CODE. It calls viewModel.getEquipmentList with null for every filter and passes the current pageIndex. If the user has paged down, pageIndex is above zero. The comment there says that in that case the old rows stay and the new page is appended. So after a save the user sees the filtered rows plus an unfiltered later page, and some instruments can show twice. StandardSolutionActivity has a similar problem. Its initial load passes "" for the name. The comment says later refresh, load-more and query calls pass the search box text, but the reload after a delete seems to go back through this same path, so the typed name is dropped.

For the instruments, the fix is to stop calling getEquipmentList by hand. I reset pageIndex to 0 and call initData(false, pageIndex). The query button presumably goes through initData, so the form's filters come along without me copying them. Starting from page zero also lets the adapter replace its rows instead of appending. I could instead read each filter field and pass it to getEquipmentList, but that duplicates what initData already does and would drift apart the next time a filter is added.

For the solutions, the load in that init path should pass editName.getText() + "" instead of "". On first entry the box is empty, so the first load behaves as it does today. After a delete under 碘 the reload asks for 碘. The comment should then say that every load passes the box text.

On edge cases: the result-code check stays as it is, so backing out of the add screen without saving still does not reload. On the solution side, the delete reload already sends pageIndex 0 (the existing test asserts it), so only the name changes. I still need to check that initData(false, …) really replaces rows at page 0 rather than appending. The new instrument test pins this down by asserting 10 rows after the reload.

In AuxiliaryTest, dragToTheEnd is hard-wired to the solution path and to page 2. I'll give it a path and a target pageIndex so the instrument test can drag to page 1 of INSTRUMENTS. The two existing solution calls then pass "api/solution/queryPage" and 2.

The instrument test sets status to 正常, queries, and drags until page 1 loads and the list holds 18 rows. It then opens the add screen, saves YQ-003, and feeds the result back. It checks that the last request carries pageIndex 0 and status 正常, and that the list has 10 rows, meaning nothing appended and nothing duplicated. The solution test types 碘, queries, and deletes the 碘 row. It then checks that the reload sends pageIndex 0 with name 碘, and that only row 708 shows.